The create/edit reading-plan screen, and others that share its title bar, refer to their views by one-letter ids such as `p`, `f`, `G`, `g`, `E` and `e`. Some differ only by letter case. In the activity code it is nearly impossible to tell which line touches the plan-name field, the daily-count box, the repeat drop-down or the plan-type checkboxes. That makes every change or bug report on this screen slow and easy to get wrong. The views should have descriptive names that say what each one is. The screen's behaviour must stay exactly as it is now.

Right now PlanJoinActivity drives its whole screen through binding fields named after single letters. `mBind.c` holds the plan name and `mBind.b` the per-day count. `mBind.e` and `mBind.d` are the default and custom check images. `mBind.n`, `j` and `i` are the three content sections. `mBind.w` and `v` are the two RecyclerViews. `mBind.G`, `p` and `f` are the repeat text, its drop-down and its arrow. `mBind.I` through `N` are the six repeat choices. `mBind.g` is the included title bar, whose own children are `c` and `a`. Some pairs differ only by case: `g` is the title include and `G` the repeat text, `e` a checkbox and `E` the decrement button, `d` a checkbox and `D` the increment button. One slip in case compiles cleanly and wires the wrong view.

The cause is the view ids in the layouts. The binding class takes its field names from them, so any fix that leaves the ids alone is cosmetic. I could add private vals in the activity that alias the letters to readable names, but that doubles the indirection. Every other activity using the same layouts would still see the letters. The better fix is to give the ids real names, so ActivityCreateReadPlanBinding itself exposes fields such as `etPlanName`, `etDayCount`, `layoutRepeatMenu`, `ivRepeatArrow`, `tvRepeat0`…`tvRepeat5`, `rvDefaultPlan`, `rvCustomPlan` and `btnAddAlbum`. Then I update every reference in the activity to match. The included title bar gets `tvTitle` and `ivBack` inside a `layoutTitle` include.

The title bar layout is shared, so renaming its children touches every screen that includes it. CreateHomeWorkActivity and ReadPlanDetailActivity have to move from `mBind.k.c`/`mBind.e.c` and `mBind.e.a` to `layoutTitle.tvTitle` and `layoutTitle.ivBack`. Since I am in those files anyway, I rename their own letter fields too, for example `layoutTextbook`, `ivTextbookCover`, `rvClasses` and `tvSharePlan`. Other users of the title include, and any place that reaches these views by `R.id` or binding expressions in XML, probably need the same treatment. The build will flag the binding ones; `R.id` lookups need a search.

The mapping has to be exact because nothing else changes. The outside-touch check in dispatchTouchEvent must test `layoutRepeatMenu`, the old `p`, and reset `ivRepeatArrow`. It must still run after `super`, so the existing caveat holds that a touch on the repeat text outside the menu can reopen and then hide it. The comment above it still talks about G and p and will read oddly after the rename; it deserves a look. The decrement guard `newReadCount > 1`, the TextWatcher that resets empty text to 1, and the save validations on the name and count fields all keep their logic. Only the field names change.

The risky spots are the case-twinned letters. Clicking the default check must set `source = "default"`, and the custom check `"custom"`. Decrement and increment must not swap. Each repeat option must copy its own text into `tvRepeat` and set `repeatNum` from 0 to 5 in order. Visibility in `init` and `setSelectContentType` must still differ in one respect: init hides the plan-content section for custom, while the setter shows it.

A test should pin these behaviours. Tapping the repeat text opens the menu and flips the arrow up. Close and cancel both hide it. Each option sets the label, hides the menu and passes the right count to the adapter. The default and custom checks toggle the images and sections. Decrement stops at 1, and clearing the count field refills it with 1. Saving with an empty name shows "计划名称不能为空!", and the back arrow finishes the activity. The same back-arrow and title checks belong on the other screens that share the title bar.